The delivery-details time-slot spinner can show slots for the wrong date. Two time-slot fetches can be in flight at once, and whichever response arrives last fills the spinner, even when it is for a date no longer selected. The spinner should only ever show slots for the current delivery date.

Right now `getDeliveryTimes` runs once with the default date, and again after store details load. Each response replaces the time spinner's adapter unconditionally. If the date has changed between request and response, a late reply for the old date overwrites the correct slots. My fix is to capture `deliveryDate` into a final `requestedDate` when the request is built. The response handler returns early when that value no longer equals `deliveryDate`. I prefer this to cancelling earlier requests by tag because it covers any stale reply regardless of how it was issued. I also update the comment near the first fetch to describe the new rule. One edge case is that a dropped reply returns before `showProgressTimeSlot(false)`, so the progress indicator waits for the current request. The error path still needs a look to make sure it clears the indicator.

The account test currently waits for `times.getAdapter()` to be non-null before going on. Once stale replies are discarded, the first fetch may never install an adapter. I relax that wait to depend only on the days spinner having more than one entry. The test should then show that after the last day is picked, the time spinner reflects that day and is not replaced by an older reply.